The module mediator's lookup of a model's simple class name reaches into a nested helper inside each proxy class, reading its internal class-name constant directly. That ties the mediator to how each proxy stores its name. The proxies for CajaDTOLocal, TicketDTOLocal, ProductosXYDTOLocal, ProductosXYDTO, GrupoVRDTO, PaqueteXYDTO, Usuario, UT, Tienda and UsuariosUts are being reworked. The mediator should ask each proxy for its simple name through the proxy's own public accessor instead. The name returned for every model must stay the same, and unknown classes must still be rejected.

Today getSimpleClassNameImpl compares the incoming class against each of the ten model classes in turn. On a match it returns ClassNameHelper.INTERNAL_CLASS_NAME from the matching proxy, for example com_anegocios_puntoventa_jsons_TiendaRealmProxy for Tienda. If nothing matches, it falls through to throw getMissingProxyClassException(clazz). The only fragile part is how the name is fetched. Each branch depends on a nested holder class and a constant inside it, which is an internal detail of the proxy. The proxies are being touched at the same time; the GrupoVRDTO proxy, for instance, is having its rowIndex lookup tightened into a single declaration. So this is a sensible moment to stop the mediator from reaching past the proxy's public surface.

The fix is to call each proxy's static getSimpleClassName() in every branch. I prefer this to keeping the constant reference, or to copying the string literal into the mediator. A literal would duplicate the name in two places and could drift. The constant ties the mediator to the nested ClassNameHelper layout, which the proxies may reorganise. The accessor is the one place that owns the answer. I am leaving the chain of equals checks and the final throw exactly as they are. The order of branches does not matter because every check is an exact class match, and the missing-proxy behaviour has to stay identical.

Before I make the change, I still need to confirm that every one of the ten proxies exposes a static getSimpleClassName(). I also need to confirm it returns the same value INTERNAL_CLASS_NAME held. If any proxy lacks it, or returns a differently formed name, the mediator would either fail to compile or change schema naming. That would be a real break for existing stored data. Other methods in this mediator that read ClassNameHelper, if there are any, probably deserve the same treatment for consistency; that needs a look. Whether ClassNameHelper can be dropped from the proxies afterwards depends on other callers, so I won't assume it can.

A test should loop over all ten model classes and check that getSimpleClassNameImpl returns the same string as the corresponding proxy's name. It should also check that the result is unchanged from what the constant produced. That pins down that no model silently changes table identity. A second case should pass a RealmModel class the module does not know and assert that the missing-proxy exception is still raised.